On the sworn-sibling ranking screen, each of the five rank slots holds a chosen fellow, and the screen also keeps a list of the fellows currently selected. Replacing the fellow in a slot leaves the old fellow in that list. Moving a fellow into a different slot hides their old slot but leaves it still holding their id. After a few changes, the selected list and the slot ids no longer match what the user sees, so a fellow can be counted twice or counted after being removed. Each fellow should be selected only while they visibly occupy a slot.

Each slot handler, for slots one to five, works the same way. It shows the slot's avatar and label and loads the picked fellow's avatar. It then overwrites rankFellowIdN with the new fellow's id and sets the label from gender and, for slots two to four, from size. Last, an else-if chain compares the new id with the other four slot ids. On the first match it hides that slot's avatar and label. The existing comment says plainly that the old slot keeps its stored id, and nothing in the handler touches selectedFellows.

That leaves two separate defects. The first is that the previous occupant of the slot being overwritten is dropped from the slot but stays in selectedFellows. The second is that a hidden slot still holds the moved fellow's id. Later comparisons can then match a slot the user can no longer see. Also, because the chain stops at the first match, it really needs an invariant that no id sits in more than one slot.

For the first defect, I will add a small private helper, removeSelected, that removes from selectedFellows every entry whose getId equals a given id. Each handler calls it with the slot's current id just before overwriting it. The helper walks the list from the end so that removing an entry does not skip the next one, and it removes all matches rather than only the first, in case duplicates have built up. For the second defect, each branch of the else-if chain also sets the matched slot's id to the empty string. Keeping the else-if chain is then correct rather than lucky, since clearing ids keeps each fellow in at most one slot and only one other slot can match. I will update the comment to say so. I am not deriving the slots from the list or rebuilding the list from the slots. That would be a larger restructuring, and the five hand-written handlers suggest keeping the fix local to each one.

The ordering matters when a fellow moves. Say A is in slot two and is picked for slot one. removeSelected runs on slot one's old occupant, not on A, so A correctly stays selected, and slot two's id is cleared. If slot two is later refilled, its id is "", so removeSelected("") removes nothing and A is not dropped by mistake. That is exactly why clearing the id matters. One thing needs a look: where the newly picked fellow gets added to selectedFellows. If the same fellow is picked again for the same slot, the helper removes them, and whatever adds the pick must add them back without creating a duplicate. I also need to check how the rankFellowIdN fields start out. The helper calls id.equals, so a null id would throw on the first pick of an empty slot whenever selectedFellows is not empty. If they can be null, they should start as "".

No other part of this handler needs to change. The gender checks and the size-dependent labels work as before. I am not claiming this fixes anything beyond the selection and id bookkeeping.

A test should pick A then B for slot one and assert that A is gone from selectedFellows and B is the only entry for that slot. It should move A from slot two to slot one and assert that rankFellowId2 is empty, slot two is hidden, and A is still selected exactly once. It should then refill slot two with C and assert that A is still selected. Finally, it should repeat a pick in the same slot and assert that the list holds no duplicates.